In the RelExpTerDao interface and its sibling DAOs, the trailing Boolean on findAllLike, removeMultiple, findAllLikeCount, reorderSelection and search goes by different names: includeId, idsVacios, order. That misleads readers about what it controls. The wanted outcome is one name across these DAOs that states its real meaning: prefix match versus contains match in the like filter.

Today the same trailing Boolean carries three names depending on the method. findAllLike and search call it includeId. removeMultiple and findAllLikeCount call it idsVacios. reorderSelection calls it order. The interface Javadoc in the sibling DAOs repeats these readings: identifier in the filter, empty selection handling, sort direction. Yet the value probably means the same thing in every method: whether the like filter matches a prefix or anywhere in the text. Callers also must pass the same value to findAllLike and findAllLikeCount for totals to agree. That is hard to see when the two parameters look unrelated. So I'll rename it startsWith everywhere, as a name change only with no new overload or type.

Because Java parameter names are not part of the signature, implementations and callers still compile unchanged. I should still rename them in the implementing classes so nothing contradicts the interface. I also need to rewrite the Javadoc in the sibling DAOs that describes the old meanings. A test would check that findAllLike and findAllLikeCount, given the same filter and startsWith, agree in both modes.